The starred-messages screen always shows English text even when a translation is loaded. The delete confirmation dialog and its buttons, the long-press popup items, the action-mode titles, the search menu title and the "Unable to process" toast all stay in English. Two other things are wrong here. After deleting starred messages, the deleted rows can stay on screen. Unstarring a selection that includes unstarred messages can show the failure toast when nothing failed. Users should see localized text everywhere on this screen, an up-to-date list after a delete, and an error toast only when an operation really fails.

In this fragment every user-visible string is built the same way. A local holds the English default, `LanguageManager.getLocalized(key, default)` is called, and the local is passed to the dialog, menu or toast. The call's return value is dropped every time, so the lookup has no effect. The comment above the dialog message even says the result is not used. Since Java strings are immutable, `getLocalized` cannot change the caller's local. The only way a translation reaches the UI is through the returned value. The fix at each site is to assign the result back to the same local. That keeps the default text in one place and leaves the fallback to `LanguageManager` when a key has no translation. The affected sites are the dialog message and its OK and CANCEL buttons, the "view contact" and "delete contact" popup labels, the Star, Forward and Delete action titles, the Search title, and both copies of the W107 toast. The comment also needs to change so it no longer says the lookup is ignored.

The bulk-delete completion handler calls `adapter.notifyDataSetChanged()` when `successCount` is non-zero and the adapter has rows. Notifying the adapter only redraws whatever data it already holds. The deleted rows are probably still in that data, so they stay visible. The unstar path already calls `updateList(true)` after a successful change, which reloads the list. Delete should do the same, so I'll call `updateList(true)` there and reword the comment. That guard still requires a non-null adapter with a count above zero before anything is refreshed.

In the star action loop, `status` is not reset per item, and the loop only acts on messages that are actually starred. For an unstarred item no call is made, so `status` keeps whatever the previous item left, or its initial value on the first item. The check `status != MOCA_STATUS_CODE.MOCA_STATUS_OK` then counts a failure for an item that was never processed. One real failure on an earlier item can also be counted again for each skipped item after it. Both cases can show the W107 toast wrongly.

I'll clear `status` to null at the top of each pass. Failures will then be counted only when `status` is non-null and not OK, so a skipped item adds nothing. A different approach would be to move the failure check inside the starred branch. Resetting the variable and checking for null keeps the loop's shape and works whatever path a given item takes. I should confirm that `status` is a nullable reference of type `MOCA_STATUS_CODE`, declared outside the loop, so that assigning null compiles.

Edge cases to keep in mind. When a key has no translation, `getLocalized` should hand back the default, and the screen must still show English rather than null or empty text. I'll check that in `LanguageManager`, since every site now depends on it. In the bulk-delete handler, `updateList(true)` runs inside the same success guard, so a fully failed batch still reloads nothing and only shows the toast. Nothing else in the project needs to change.

Tests should pin down the following:
- With a language loaded that translates D27, V50, W72, D37, D38, D161, D162, D203, D306 and W107, the dialog, popup, action mode, search item and toast all show the translated text.
- With no translation, they show the current English defaults.
- After a successful delete, the removed messages are gone from the list.
- Unstarring a mixed selection where every real call returns OK shows no error toast.
- A real failure on one item still produces exactly one toast.